The restart signal from RestartViewModel is carried in a type named ConfirmDialog. It is not a dialog and confirms nothing. It only tells the observing screen that the app is restarting, signed out, for a given purpose, so the screen can go to sign-in. Rename it to describe what it carries, so readers of restartState are not misled.

restartApp clears the session store and emits a restarting message. It then resets session state through baseView.setSessionState(false, false) and posts ConfirmDialog(true, purpose) on _restartState, which is exposed as LiveData<ConfirmDialog>. The data class holds only restart and purpose, and its doc comment already says it means "the app is restarting". The name ConfirmDialog suggests UI that asks the user something, which is probably why it reads as confusing. I'll rename the class to RestartState. It keeps the same two fields, so nothing changes in behaviour. I'll update the MutableLiveData, the LiveData getter, the value posted in restartApp and the file's header comment. The note that setValue must run on the main thread still applies.

Every observer of restartState and any other code that constructs or imports ConfirmDialog probably needs updating too, and I still need to search the project for them. A test only has to confirm that restartApp posts an object with restart true and the given purpose.